XXLargeButtonStyle's computeSize is written against a composer type from a project-local package, imports both an interface and an implementation class from there, and casts to the implementation on every call. The same local types sit under different package names in other files, and this file does not match the standard Compose runtime Composer that the code is moving onto. It should compile against the runtime's Composer with no cast to a concrete implementation. The resolved font size, headline1, and the theme fallback logic must stay exactly as they are.

Right now computeSize receives an s4.Composer and immediately casts it to s4.ComposerImpl for every call: b0 to open the group, k to read locals (typography, theme resolver, theme mode, and G0_2.a), and q(false) to close the groups. It also passes the implementation into c.b_2.A. The fallback is the same as before. If no typography local is provided, it reads the mode. If the mode is null, it opens an inner group around reading the force-standard flag. When the flag is false, the helper picks LIGHTS_OUT or STANDARD. The resolver then builds typography, and headline1's size is returned. All of that stays.

The other button styles, ThemeBoundContent, ColorPalettes and ComposeLambda are moving to androidx.compose.runtime.Composer at the same time, each with its own import of a Composer/ComposerImpl pair. I'll do the least I can. I'll drop both s4 imports, import the runtime Composer, and turn each ComposerImpl cast into a Composer cast. The casts become redundant, but keeping them keeps this file in line with its siblings and changes nothing else. I could call the readable names, such as startGroup and consume, the way ThemeBoundContent does. But whether b0, k and q exist under those names on this Composer still needs a look before I touch them. So I'll leave the method names alone.

The group keys 686373218, 1295570122 and 1295571704 have to stay identical. The b0/q pairs need to stay balanced too, including the inner group around the G0_2.a read. c.b_2.A must accept the runtime Composer in both of its composer parameters, and the signature of SizedLayoutBase.computeSize has to match. A test should check that computeSize returns headline1's size in three cases. The first is with a typography local set. The second is with only a theme mode set. The third has neither, so the force-standard flag and the helper decide the mode.